ShippingAddressFragment, which shows and saves the shop's shipping address, still goes through old access paths. It reads its view binding, reaches the API helper and logs analytics events in ways that no longer match the current BaseFragment and the Analytics object. Other screens are being brought onto the same conventions. This screen should load the saved address, validate and submit the form, and log its content-view and invalid-form events exactly as before. It should only use the current base-fragment binding accessor, the API helper property and the directly referenced Analytics object.

Right now the fragment casts `getBinding()` to `FragmentShippingAddressShopBinding`. It calls `getApiHelper()` both when fetching the saved shipping info and when sending the form. It logs its events through a package-qualified `analytics.Analytics.logEvent`. The base class and the analytics entry point have been reorganised as part of a wider cleanup that also touches feed and upload code. So I want this screen on the current surface: `getBinding2()` for the binding, the `apiHelper` property for network calls, and a plain `Analytics` reference. That last one probably needs a matching import, which I still need to confirm.

I am deliberately not restructuring anything else. The save flow stays the same. It shows progress, runs `sendShippingInfo` inside `launchIO`, and posts success or failure back through `addTask` to `onAddressSaved` or `onFormError`. When validation gives a null `data`, nothing is sent, and it logs "shop_shipping_invalid_form" and a debug line. The load flow keeps clearing `llAddressContainer` before calling `getShippingInfo` and then `populateForm` or `onError`. Both places that log "af_content_view" keep the content type "shop_shipping". I also leave the difference between them alone: `onViewCreated` wraps the map in a `HashMap`, while `setUserVisibleHint` passes a plain `mapOf`. The argument type `logEvent` accepts still needs a look so that both calls compile. One thing to check is that `getBinding2()` returns the same binding instance for the fragment's view lifetime, because `binding` is a getter that is evaluated on every access.

A test should pin down a few things. An invalid form triggers no API call and logs exactly one invalid-form event. A valid form calls `sendShippingInfo` once and routes the result to the right handler. Opening the screen logs the content-view event with "shop_shipping".